The generated binding class for the adapter_bottom_layout_new layout is named LocationItemBinding2. That name says nothing about which layout it binds, and it is easily confused with LocationItemBinding. Rename it after the layout it serves so the mapper and the class are easy to match up and maintain.

In DataBinderMapperImpl, case 12 checks for the tag "layout/adapter_bottom_layout_new_0" and returns a new LocationItemBinding2. That class extends CityDistrictBottomSheetBinding2 and binds one location row. Its name hides which layout it belongs to, and it sits right next to LocationItemBinding in the imports. I am renaming the class to AdapterBottomLayoutNewBindingImpl, which follows the layout-name-plus-Impl pattern used elsewhere, such as LoadMoreViewBindingImpl. A wrapper or a subclass would leave the confusing name in place, so I do a straight rename instead. The behaviour stays the same: same superclass, same two binding slots, same click callback.

The class file itself moves, and both constructors are renamed with it, the public one and the private one that takes Object[]. In the mapper, the import and the case 12 instantiation change. Any other references to LocationItemBinding2 still need a look, such as an adapter casting to it. The tag check and the error message stay the same. A test should inflate adapter_bottom_layout_new and check that the mapper returns the renamed type.